The "自动裁剪画板" (auto-crop) action under the 视图 menu has no coverage for an empty primitive. When nothing is drawn, auto-crop should leave the draw panel's width and height as they were, not shrink them to nothing or a degenerate size. This case needs a regression test.

The existing test class exercises auto-crop only after something has been drawn. There it checks that the panel width and height become the drawn rectangle's getRightLowX and getRightLowY plus one. No test covers the case where the primitive is empty. In that case there are probably no bounds to crop to, and a naive computation could reduce the panel to a tiny or zero size. Whether the current crop code guards against this still needs a look. Either way, the behaviour should be pinned down.

I add a test named p14, following the existing numbering. It starts from fresh(), records the panel's width and height from getFileProperty, and triggers the 视图 → 自动裁剪画板 menu through the same menu helper, passing EditorDriver.click("确定") to dismiss the confirmation dialog. It then asserts that both dimensions are unchanged, using the same 0.01 tolerance as the neighbouring assertions. Comparing against the recorded values, not fixed numbers, keeps the test independent of the default panel size.